The click listener for the filter buttons keeps seven fields under generic names like position, tag, count, label, value, kind and style. These names don't match what the fields hold. A comment in onClick has to explain that they really carry the keypad screen, form data, request code, field name, max length, char key mode and masking type. Readers have to map names by hand, which makes a wrong-argument mistake easy. The names should say what each value means, with behaviour unchanged.

Today onClick clears the filter's initialized flag. It picks KEYPADNUM when position equals NFilter.SCREEN_CLASS_100 and KEYPADCHAR otherwise. It then calls NFilter.startKeyPadActivityFor with label, value, null, tag, kind, true, false, style and count. The only thing linking those names to their meaning is the comment listing keyPadScreen, formData, requestCode, fieldName, maxLength, charKeyMode and maskingType. I will rename the public fields and the constructor parameters to those meanings. Then the call reads as keypadType, fieldName, maxLength, null, formData, charKeyMode, true, false, maskingType, requestCode, and the comment can go.

The constructor keeps its parameter order and types, int, String, int, String, String, int, int after the owner. Positional callers therefore need no edits. The argument order passed to startKeyPadActivityFor must also stay exactly as it is. This is a pure rename, and swapping two String or int arguments would still compile. RetryClickListener has the same generic-name problem, so I am renaming its fields to match.

The fields are public, so any code reading them by name, such as filter.tag or listener.count, will break at compile time. I still need to search the project for those uses. A test should build the listener with distinct values for every slot and capture the arguments given to startKeyPadActivityFor. It should check that screen class 100 maps to the numeric keypad and any other value to the char keypad.